The HVAC output classes and DimGroup use parameter and field names that mislead readers. Examples are `add_or_chg` for a click-event type, a bare `mode` for a speed mode, and `mActions` for what are really group members. Rename them so each name says what it holds, and leave behaviour unchanged.

In IR_Cookie_HVACOutput, `addFncSet` takes a char named `add_or_chg`, but its javadoc calls it "the type of click event". The name hints at an add-versus-change flag, which the documentation does not describe. In `speedSupported`, the byte is called `mode`. Yet it is compared against speed codes 89 and 98, whose support depends on `mSpeedCount`, so it is a speed mode and not an HVAC operating mode. I'm renaming these to `type` and `speedMode`.

Because `addFncSet` overrides the abstract method in HVACOutput and is called from HVACOutputList, I'll rename the parameter there too, and in its javadoc, to keep things consistent. Parameter names don't affect Java override resolution, so nothing can break. Other HVACOutput subclasses probably use the old name as well and need a look. In DimGroup, `mActions` holds the function sets whose `mOutp` the group drives, so it becomes `mMembers`. This is a pure rename, so the existing tests just need to keep passing.